The ad monitor tracker sends wrong values for several query parameters. Retry count, code, flags, index, status and type are passed through a pixel-to-dp conversion as if they were screen sizes. This scales plain integers by the device density, so reported values differ from device to device and do not match the real stats. These fields should be reported as their raw values. Width and height should keep their dp conversion.

In the replacement loop inside AdMonitorTracker, each query parameter value is checked against a set of placeholder markers. For every match except none, the code sets `result` to `DeviceUtils.pxToDp(appContext, ...)` applied to a field of `adStatsInfo`. For adWidth and adHeight that is right, because they are pixel dimensions. For adRetry, adCode, adFlags, adIndex, adStatus and adType it is not. Those are counters, codes, bit flags and enums, and dividing them by display density changes them. On a density of 1 the value comes out unchanged, which may be why this went unnoticed. On denser screens a status or code turns into a different number, or rounds to something meaningless, and flags stop being valid bitmasks.

The fix is to assign those six fields to `result` directly and leave the width and height branches as they are. The value then flows into `String.valueOf(result)` unchanged. I need to check that `result`'s declared type still accepts these fields without a cast. I should also check whether any other tracker or helper uses the same px-to-dp pattern on non-dimension fields. A test should use a mocked context with a density other than 1. It should assert that code, status, flags, index, retry and type come out verbatim in the query map, and that width and height are still converted.